The drawer's `GetDrawerUiStateUseCase_Factory` has no way to receive its dependencies. It declares twelve provider fields: the seven drawer sub-use-cases, analytics, and the settings, individual, feature and notification repositories. Nothing ever sets them, so `get()` has nothing to call and the drawer UI state use case can't be built. Callers need to hand the factory all twelve providers when they create it, so that `get()` builds the use case. Several sibling factories in the drawer, tithing and temple-recommend areas have the same gap and need the same fix.

Today the factory has twelve private `javax.inject.Provider` fields, ending with `notificationRepositoryProvider`. Its `get()` starts by calling `getTopLevelDrawerUiStateUseCaseProvider.get()` and probably goes on to pull each dependency in turn. No code in the class assigns those fields. A factory created as it stands reaches `get()` with null providers and fails on the first dereference. Code that wires the drawer also has no way to pass the providers in. The same pattern appears in `DrawerViewModel_Factory`, the tithing declaration factories, `MapRecommendActionsUseCase_Factory`, `GetPriesthoodAuthorityUiStateUseCase_Factory` and `GetRecommendActivationDetailUiStateUseCase_Factory`. They each need this fix too.

I'll give the factory a public constructor that takes one provider per field and assigns each one directly. I could add a static creation method or setters instead. But setters leave a window where the object is half-initialised, and a constructor matches how the sibling factories are being fixed. The parameter order follows the field declaration order, which is probably also the order `get()` uses. Keeping the two the same reduces the chance of swapping providers of similar types, such as the several drawer repositories. One name is awkward: the field for `GetTempleAndFamilyHistoryDrawerUiStateUseCase` is called `getTempleAndFamilyDrawerHistoryUiStateUseCaseProvider`, with the words in a different order from the type. The reason for that is unclear. I'll keep the field name as it is so `get()` still compiles, and give the parameter the same name.

I won't add null checks. The other factories being fixed alongside this one don't have them, and a missing provider will still fail loudly in `get()`. Whatever code creates the drawer factories still needs a look. It has to call this constructor with the providers in this exact order, though since each parameter has a distinct provider type argument, a mistaken order would be caught by the compiler. `DrawerViewModel_Factory` depends on `GetDrawerUiStateUseCase`, so both factories must be wired consistently.

A test should build the factory with twelve stub providers, each returning a distinct fake. It should then call `get()` and check three things: each stub was asked for its value, the result is a `GetDrawerUiStateUseCase`, and the fakes reached the matching constructor arguments. A second call to `get()` should consult the providers again, not cache the first result.